In the GIF viewer, every fifth page is an ad slot. When no ad arrives, that page stays blank. This happens both when ads are on (an AdMob load fails) and when ads are off (the Facebook request fails). Users should see the page's GIF whenever no ad fills the slot, instead of an empty screen.

In NativeAdPagerAdapter, a page where i%5 == 0, and which is neither page 0 nor HomeActivity.tabIndex, hides its cardView before requesting an ad. On the AdMob path, onAdFailedToLoad only shows a toast, so the card stays GONE. On the Facebook path taken when AppConfig.showAds is false, the card is only restored when inflateAd fills the container. So a failed load leaves the slot empty. The fix belongs in the failure callbacks: hide adplaceholder and make cardView VISIBLE again. I keep the hide-before-load behaviour so an ad that does arrive still replaces the card. For Facebook, the failure handler probably needs the same restore, and it should respect the nativeAd identity check so a stale callback from an earlier page doesn't touch the current page. The comments need updating to match.

The test should open the viewer and, with AppConfig.showAds set to true and then to false, each time jump to page 5, idle the looper, assert that GifAdapter.cache.getCardView(5) is VISIBLE, and jump back to page 0. It should restore showAds afterwards.